In the lawyer "mine" screen, several names say nothing about what they hold. goToPage takes a vague tag and code. The multi-tap hit buffer is sized with a bare 5 that can drift from the click-count constant. I want names that state meaning, so the code reads and changes safely, with behaviour unchanged.

Today goToPage(tag, code, lawyerId) passes tag to RouterPath.matchName2Path. That method looks up a case or page name and returns null for any name not in its table. The int becomes the "professionalBank" extra, which is the lawyer's level; the price list request sends the same value under the key "grade". Calling them tag and code hides both facts, so I'll name them pageName and rank. The extra keys "fragment_tag", "professionalBank" and "lawyerId" stay exactly as they are. Callers pass arguments by position, so they need no edit. The null result from matchName2Path for an unknown name is unchanged and is not in scope here.

mHits is sized with a literal 5 while COUNTS is also 5. Sizing it from COUNTS keeps the tap buffer and the click threshold in step if someone changes the count. An instance field can refer to a static final constant declared below it, so the order of the fields is fine. Alongside this I'm renaming parameters in the service layer and the two generic LiveData fields in the view model. Every observer of the old field names has to move over, and any remaining references to mObjectNoCacheMutableLiveData or mObjectNoCacheMutableLiveDatas elsewhere still need a look. A test should pin down two things: the hidden action still fires after COUNTS taps within DURATION, and navigation still carries the same three extras.